ReminderManager's public dependency fields carry misleading names. A UserHabitRepository is called alarmHelper, a RitualRepository is called settings, and a DayEndPreference is called timeConfig. Callers such as the alarm re-enable logic read confusingly as a result. The names should match the types they hold so the code is easier to follow, and behaviour must not change.

In ReminderManager, the UserHabitRepository field is named alarmHelper, the RitualRepository is settings, and the DayEndPreference is timeConfig. The constructor also takes the AlarmStore as a parameter named merge. None of these names says what the object is. In AlarmEnableCallable, "settings.findAllRituals" and "alarmHelper.countHabits" read as if they came from unrelated helpers. I'll rename the fields and constructor parameters after their types: userHabitRepository, ritualRepository, dayEndPreference, and alarmStore for the parameter. The repository field keeps its name. An alias or deprecated getter isn't worth it, because these are plain public final fields and a straight rename keeps things simple.

Every direct field access has to move with the rename. That covers the loop in AlarmEnableCallable, findForType in DefaultNamespaceImpl, and the start-time calculation inside ReminderManager itself. Other readers of these fields elsewhere in the project probably exist, so I need a project-wide search, and the compiler will catch any I miss. The short-circuit order in the re-enable condition stays as it is. Existing tests on reminder re-enabling and on start time after a done day should pass unchanged.